The deals list misbehaves when it is refreshed or scrolled. Recycled rows can briefly show, or keep, the image of a different deal while the new one loads. Swapping in an empty list after a full one leaves the view out of sync with the data. Tapping a row during a list change can crash. The list should always show the right image per deal, handle refreshes correctly, and ignore taps on rows that are no longer bound.

In `onBindViewHolder`, `ImageUtils.loadDealSquareImage` loads into `holder.imageView` without first clearing anything. A recycled holder still shows its old drawable, and any earlier Coil request can finish late and overwrite the new deal's image. Calling Coil's `dispose()` on the view and then `setImageDrawable(null)` before starting the new load cancels the stale request and blanks the row. That is better than only nulling the drawable, because a pending request would still land afterwards. In `swap`, the removal count is taken from `values.size` after `values` is reassigned, and it is only sent when `newDeals` is non-empty. So removals use the new size, and going from a full list to an empty one sends no removal at all. I need to capture `oldSize` before reassigning and notify removal of that range whenever it is above zero.

The click listener indexes `values[adapterPosition]`, and the position can be `NO_POSITION` while the item is being removed or the adapter is changing. I'll return early in that case, so neither the analytics event nor `onDealClick` fires. Tests should cover swapping a non-empty list for an empty one, and swapping lists of different sizes, checking that the notified ranges match the old and new sizes. A click on a detached holder should do nothing.